The ringtone list screen has several related problems. When a page fails to load because of a network error, only a toast appears. The footer and the order button stay hidden, so the user is stuck with no way to page back or retry. An empty result page is treated as if more pages might follow, so forward paging continues past the real end. Rows added while a query is running are not reflected until the query finishes. When a row is recycled, its earlier thumbnail task keeps running after a new one replaces it. The screen should recover cleanly in each of these cases.

Today the QueryTask completion handler in RingtoneListActivity only restores the UI on success. On success it calls notifyDataSetChanged, marks bFinished, shows the footer, shows mOrderBtn unless P_BSEARCH is set, and updates the page number. On error it just shows the ERR_NETWORK toast, which leaves the paging controls hidden. I want the error branch to show the footer again, show the order button under the same P_BSEARCH condition, and call updatePageNo. It should not set bFinished, because a failed load must not be treated as a complete list that is safe to skip reloading.

The adapter's add only appends to mRingtones, and the comment says the list is refreshed in one step at the end. I'd rather have add call notifyDataSetChanged itself, so rows appear as QT_OnRingtoneReady delivers them. The existing call at completion stays and is harmless. nextPage currently uses mRingtones.size() % 10 != 0 as the last-page test, but 0 % 10 is 0, so an empty page lets nPage advance. Adding an isEmpty check closes that gap, and the nPage == 99 cap stays as it is.

For thumbnails, getView keys tasks by position in mTaskTBs, and put silently drops the earlier task. I'll take the previous value that put returns and cancel it with cancel(true). That is simpler than checking the map before starting a task, and it still keeps one live task per position. ThumbnailTask probably needs a look to confirm it behaves well when cancelled mid-fetch. ArtistActivity and HotMusicActivity have the same adapter pattern, so they get the same add and cancel changes. ArtistActivity also needs the same error-branch recovery.

Tests should pin down several behaviours. After a network error, the footer is visible. The order button is visible only for non-search lists. bFinished stays false. nextPage returns false for sizes 0 and 7, and also at nPage 99. It returns true for size 10 below the cap. Rows added one at a time show up without a final refresh. Rebinding the same position cancels the previous thumbnail task.